The podcast player screen is fragile around its background cache sync and playlist state. Each time the services bind or a cache file changes, a new sync task starts while the earlier one may still be running, so several can overlap and race. The sync and the cached-file check can crash if the cache service is unbound partway through. Loading an asset can crash when no playlist is loaded. Tapping the repeat indicator always starts from "off" instead of the playlist's current repeat mode. Only one sync should run at a time, these paths should tolerate missing state, and repeat should cycle from its real current value.

At present there are three places that build a fresh CacheSyncTask and call execute on it: two in the service-binding paths and one where the cache filename is "audio_cache.dat" or "Podcast22043_cache.dat". None of them does anything with the task already held in cacheSyncTask. That field is simply overwritten, so the old AsyncTask keeps running beside the new one. My fix is to cancel any existing task with cancel(true) just before each reassignment. Cancelling lets the old work stop, and it also keeps the field pointing at the task that is actually current. Moving this into a shared helper would be neater, but the pattern is only two lines and keeping it inline makes the smallest change. The "if ( cacheSyncTask != null )" check right after the "new" is pointless, but it does no harm, so I am not touching it.

The second problem comes from the fact that CacheSyncTask is an inner class. It reads audioCacheService and audioService from the activity while running in the background, and those fields can become null when the service disconnects. I will give the task its own final copies of both, taken when the task is constructed, so each run uses one consistent reference throughout. This also means the task keeps a reference to a service after it unbinds. I think that is acceptable here, because the running task is also being cancelled. For the same reason, isCachedFilePresent will read audioCacheService into a local variable once, so the null check and getCachedFilePath both act on the same object.

The asset-loading code dereferences playlist.assetFolder without checking playlist. When there is no playlist, the folder should be treated as null, which the nearby comment already describes as "use the url alone". The repeat indicator handler hardcodes RepeatMode.OFF as its starting point, so every tap goes to the same next state. It should start from playlist.repeatMode, and fall back to OFF only when the playlist or its repeatMode is null. How the chosen mode gets written back after the switch probably still needs a look.

Tests should check a few things. Starting a second sync cancels the first, so isCancelled() is true on the old task. A sync begun before a service unbind finishes without throwing. isCachedFilePresent returns false when the cache is null or the name is empty. Loading an asset with a null playlist resolves to the bare url. Repeated taps on the indicator move through the modes starting from the playlist's current mode.